In the Pompompurin renderer, the ear angle computation stores its value in a throwaway local called `formula` and then copies it into `state.earUpperAngle`. This is a cleanup pass, so the extra variable should go and the behaviour should stay identical. The code should read the same way as the other renderers and layers being cleaned up alongside it.

Right now the renderer takes `dayTicks` as `time % 24000f`. It then computes 30 × (1 + cos of the day fraction × 2π) and converts that from degrees to radians. The result goes into a local `formula`, and the next statement assigns it to `state.earUpperAngle`. The local adds nothing: it is used only once, and its name says less than the field it feeds. The other cleanups follow the same idea. They drop redundant variant casts, inline the parsed JSON in `HatTweakManager`, and rename `entity` to `state` in `MissGreenwoodRenderer`. Here I am just assigning the cast expression straight to the field.

I keep the `(float)` cast and the arithmetic exactly as they are, so the result is unchanged bit for bit. The comment above still applies: 60° at tick 0, 30° at 6000, 0 at 12000. A test would only need to confirm that `earUpperAngle` still matches those values. `healthRatio` and the rest of the state extraction stay untouched.